UserProfileFeature relies on a CollectionUtils helper to size the ArrayLists it builds for contact emails and phone-number field items. Other screens are moving off that helper as well, so this class should size those lists through the Kotlin standard library's collection helper instead. The lists it produces must not change.

In buildContactList and buildFieldItems, the code calls CollectionUtils.collectionSizeOrDefault with a default of 10 to get the initial ArrayList capacity for the emails or phone numbers. The comment there already notes that this is only a capacity hint, and the list still grows when there are more entries. Kotlin's CollectionsKt offers collectionSizeOrDefault with the same name and arguments. It returns the collection's size when the Iterable is a Collection and the given default otherwise. That makes it a drop-in replacement: I import kotlin.collections.CollectionsKt and change only the receiver at both call sites. Since the value only sets capacity, the contents and order of the items cannot change either way, so there is no edge case to worry about. An empty collection simply gives capacity 0.

The same swap is underway in the country picker, language picker and card carousel mapper. Some of those call sizeOrDefault rather than collectionSizeOrDefault. Once every caller has moved, I still need to check whether anything else uses CollectionUtils. A test should check that both builders return one item per email or phone number, in order, for an empty list and for more than 10 entries.